The item models now expose their state only through getters, and the event handler's dispatch method has become onEntityUpdated. This binding still reads title, subtitle and eventHandler as fields and calls dispatch, so it no longer compiles. It needs to follow the new API so the product info view still shows its title and still sends Cleared and Shown events.

In ProductInfoBinding4 the bind step copies viewModel.title straight from the field. Two small click actions read item.eventHandler: one dispatches PrineRiaState.Cleared.INSTANCE, and the other dispatches a new PrineRiaState.Shown built from item.subtitle. With the fields hidden behind getTitle, getSubtitle and getEventHandler, and the handler's method now onEntityUpdated, all three places break. I only switch the accessors and the method name. The null check on viewModel, the changed-bit test and the listener setup stay as they are. The same edit is going into sibling bindings such as CommentListBinding and ColoredTextBinding, so this one should match them and not use a wrapper or reflection.

The click actions still assume item is set, just as before. A test should bind a model and check that the title text appears. It should also trigger both actions and confirm the handler receives Cleared and a Shown that carries the subtitle.